In the daily market info list, scrolling can show stale values. When a recycled row's item has an empty date, close, change or volume, the row keeps the text and change icon from whatever item it showed before. Users then see another day's numbers. Empty fields should display blank.

In getView of MarketInfoDailyAdapter, a recycled convertView is reused through its ViewHolder. Fields are filled only when the item has a value, and the comment there says so: empty fields skip their setText, so a recycled row keeps the old text. The same holds for imageChange. Its visibility is probably set only in some branches, so an arrow from the previous item can stay visible. The root cause is the conditional writes on a reused view.

I could add an else branch to each conditional. It is simpler and harder to get wrong to reset date, close, change and volume to empty text, and to hide imageChange with GONE, before the dso null check. The existing conditional code then only fills in what is present. This also covers a null item, which now gives a blank row. I am updating the comment to match.

A test should bind a row with full data, then rebind the same view to an item with empty fields or a null item. It should assert that the text fields are empty and that imageChange is GONE.